The local music screen leaks MediaPlayer instances. When a track is paused or has finished and the user taps another song, the old player is never freed. Leaving the screen while playback is paused also leaves a player unreleased. Every player should be released so native resources aren't exhausted.

When a list item is tapped, the click handler sets playingIndex and assigns a fresh MediaPlayer() to mediaPlayer. The earlier branches that return early probably deal with the currently playing item, but when the flow reaches the new assignment, any previous instance is just overwritten. If that player was paused or had completed, it is never released. onDestroy has the same gap: it uses takeIf { it.isPlaying }, so a paused or finished player skips both stop() and release(), and mediaPlayer keeps pointing at it.

My fix is to call mediaPlayer?.release() just before the new instance is created. release() is fine from any state, so I don't need to stop() first there. In onDestroy I'll remove the takeIf gate. stop() will run only when isPlaying is true, but release() and clearing mediaPlayer will run in every case. A test should cover tapping a second song after pausing the first, and destroying the screen while paused. In both cases the old player should end up released.